The generic Robolectric helpers for clicking, typing, idling, opening the next activity, waiting for toasts and registering a user live in the clockin-specific test support. Other app modules, such as the launch screen, need the same helpers but have to borrow them from clockin. The wanted outcome is one shared, app-neutral helper set that every module's tests can use, with clockin keeping only its own clockin-specific setup.

Right now the RecordActivityTest and the other clockin tests import click, idleUntil, openNext and waitForToast from ClockinTestSupport. click takes an activity plus a view id. LaunchActivityTest, which sits in com.solberel.launch and is not clockin code, also reaches into ClockinTestSupport for idleUntil and server. I'm moving the generic helpers into a shared com.solberel.TestSupport. I'm changing click and type to take a View instead of an activity and an id, so the helpers stop caring which activity owns the view. Callers pass home.findViewById(...) or friend.findViewById(...). That works the same way for a dialog or any other container, which is more general than keeping the (activity, id) form. openHomeLoggedIn, useCheckinHeaders and freshProcess stay in ClockinTestSupport because they depend on clockin's home screen and headers.

Registering a friend also gets simpler. Instead of registerElsewhere(newPhone(), "好友").getString("inviteCode"), a shared register() returns an object that exposes inviteCode. The launch tests use an idleUntilWithClockStill variant, probably so the splash flow is not pushed along by clock advancement while they poll. Every clockin test file needs its imports and call sites updated together. The RecordActivityTest assertions stay as they are: "打卡成功~", one record in the list, and the empty-view visibility on "暂无纪录哦~". They should keep passing unchanged against the shared helpers.